The first-run check and the swipe handler in this activity compare against bare numbers: 0 for the "not yet initialised" state and 2000 for the fling speed. Their meaning is unclear and they drift from the named values the other screens use. Behaviour should stay exactly the same.

Right now the terms dialog opens when getStateFirst(Dflg.Key_InitState) equals a literal 0, or when Dflg.Val_VerUpCode differs from Dflg.Val_VerCode. In the gesture listener, a fling with velocityX above a literal 2000 toggles the left drawer through mNavleft.toggleLeftDrawer(). MainActivityNew already declares PREFERENCE_INIT as 0 next to PREFERENCE_BOOTED. The related screens are also moving to Build.VERSION_CODES and Color.TRANSPARENT. So I want the init comparison here to use PREFERENCE_INIT. I still need to check that this class has that constant in scope. If not, I have to declare it with the same value so the stored states stay compatible.

For the fling I'll pull 2000 into a named threshold constant and keep the strict greater-than and the positive-only direction. I'm tempted to scale the threshold by screen density, but that would change how the gesture feels, so I'll keep the raw value. A test should confirm three things. The dialog still appears on the first run and after a version change. A fling at exactly 2000 does nothing, while a faster rightward fling toggles the drawer. Leftward flings never toggle it.